Several view models repeat one error callback: run the base error handling without a field target, then show the server's message as a general error. The copies can drift apart. Screens with no field for the server's message should share one behaviour that is defined in a single place.

In DepositViewModel, both the bank deposit and the payment gateway deposit pass the same inline error lambda to request. It calls handleError(it, false) and, if that returns true, pushes it.errorMessage into errorMessage. The same lambda is copied into BetOneConfirmationViewModel, UserActionViewModel, TransferViewModel, EditorViewModel and BetThreeViewModel, because none of these screens has a field to show the server's field message. I am moving that logic into a method on BaseViewModel that takes an ErrorInfo. Each call site then passes just the ErrorInfo. A plain method fits better than a shared lambda value, because call sites such as BetThreeViewModel's buy path do extra work first (re-enabling the button) and then delegate.

The behaviour has to stay exactly the same. The message is forwarded only when handleError returns true, and nothing is emitted when errorMessage is null. A small test on the base method should pin both cases: handleError returning false emits nothing, and a null message emits nothing. I still need to check the other view models for remaining inline copies.